A task's calendar colour is read and written through methods named for sort order, and that naming runs through the adapter, helper, fragments, view model and tests. Anyone reading the code is misled into thinking it is ordering data. The accessors should say they carry the colour.

Task keeps the colour in a field called sortOrder and exposes it only through getSortOrder and setSortOrder. Every caller uses it as a colour: ItemListAdapter, CalendarHelper, EventColorFragment, CalendarSelectDialogFragment, EventListFragment, ColorSettingsState.resolveColor and CalendarViewModel2.getSelectedCount. Ordering is actually done by priority. The misnaming also spreads to local variables and to getSelectedCount, which returns a colour, not a count. I'll rename the accessors to getColor and setColor, rename the constructor parameter, and fix the comments, locals and getSelectedCount (to getSelectedColor).

I'll leave the Realm field named sortOrder. Renaming the persisted field would change the stored schema and need a migration. MainApplicationTest reads an existing Realm file and expects 0xff0000 back, which depends on the column keeping its name. In these tests only the method name changes. EventColorFragmentTest should still assert that the picked colour and the custom 0xff123456 come back through getColor. Other callers of getSelectedCount or getSortOrder, if there are any, still need a look.